The test checking that the guide screen opens the main screen after the login check is flaky. Leftover replies from earlier tests, and the guide's own reply still in flight, can touch the saved session. The wait then passes too early, or the click happens before the reply is handled. The test should pass reliably.

Right now guideOpensMainAfterTheLoginCheck logs in and reads lastAccessTime from the saved user info as a baseline. It builds GuideActivity, waits until lastAccessTime moves past that baseline, and then clicks the open button. The trouble is that background replies from an earlier test can still be updating the saved session. The baseline can be captured too soon, so an unrelated update satisfies the wait. Also, the request touches the session slightly before its reply is posted to the main looper, so the click can run before the guide has handled the reply.

I'll pause briefly after login so stray replies settle before I read the baseline. After the wait, I'll pause again and then idle the main Looper through shadowOf, so the posted reply is processed before the click. That needs a Looper import. Sleeps are crude, but the test has no hook telling it when the in-flight work is done. The assertion stays the same: the next started activity must be MainActivity.